When a player solves a puzzle and then presses Back before the result dialog appears, the game screen closes, but about five seconds later the result dialog still pops up for a game that no longer exists. Leaving the game during that wait should leave nothing behind: no result dialog should appear for a closed game.

When Sprawdz_ulozenie() reports the puzzle solved, the move handler saves the stats, starts the wstrzasy shake animation, and fires an anonymous CountDownTimer(5000, 1000) that shows the result dialog when it finishes. Nothing keeps a reference to that timer. So if the activity is finished and destroyed during those five seconds, the timer still runs and tries to show a dialog for the dead activity. onDestroy currently only destroys m_view. The simplest fix is to keep the timer in a field and cancel it in onDestroy. I prefer this to checking isFinishing() inside onFinish, because cancelling stops the ticks too and keeps all the cleanup in one place. The field stays null until a puzzle is solved, so onDestroy has to null-check it.

For the test I build the activity with a controller on a 3×1 choice, make the last swipe, and record the latest AlertDialog, which is probably the levels dialog already on screen. Then I press Back, drive the activity through pause, stop and destroy, and idle the main looper for five seconds. assertSame then confirms that no newer dialog appeared.